The coin trends model does not fit the contract its callers use. The per-exchange model cache and the coin trends interface expect one type and one set of operations. The implementation declares a different repository type and method names that the interface does not have. It also still relies on older server-request and preference helpers. The model should satisfy the coin trends interface directly, so the cache and callers work against a single, consistent contract.

Today `CoinTrendsModelImpl` implements `ExchangeRepository`. The cache in `CoinTrendsModelCache` builds instances of it but stores and returns them as `ExchangeRepository2`, so the declared types do not agree. The `CoinTrendsModel` interface declares `checkAvailability`, `observeCoins`, `selectCoin` and `observePrices`. The implementation's real behaviour is different: it overrides `saveMarketFilter` and `getName`, and builds its data by calling `ServerRequest(exchange.value).request()`, which it subscribes on io, observes on computation and maps to a list. It writes the filter with `AppPreferences.setStringValue`.

I will make the implementation declare `CoinTrendsModel`. I will reshape that interface around what the implementation actually does: `isEmergencyMode`, `getTopMarketCaps`, `saveMarketFilter`, and `getTopProfitMasterValues(filterIndex, marketFilter)`. I will also retype the cache to `CoinTrendsModel`. I prefer renaming the interface methods over renaming the implementation's methods, because the implementation's names describe what it really fetches and stores. At the same time I will move the request to `ServerRequest2(...).observe()` and the preference write to `AppPreferences.storeString`. Both are probably the current helpers in app.core.

The preference key stays `exchange.value`. I still need to check that `storeString` writes to the same storage as `setStringValue`, so that filters already saved keep loading. Any caller of the old interface method names must move to the new ones. A test should check three things: `modelFor` returns the same instance for the same exchange value, `saveMarketFilter` stores the value under the exchange value, and the request pipeline still emits a list.